The icon-selection branches in LoginV2ThirdFragment each declare their drawable id under a different, inconsistent local name. One is login_quick_lark, which looks like a resource name, and the others are drawable, drawable2 through drawable9. This makes the ten parallel branches harder to read and compare, and it hides the fact that they all follow the same rule. I'd like each branch to use one clear, uniform name for the icon resource it picks. Behaviour must stay exactly the same: same drawables, same placeholder fallback, same binding checks.

The block switches on the auth string from loginAuthOrder.getAuth(). Each recognised key sets a local int to a drawable id: lark, weixin, dingtalk, aad, authing, larksuite, okta, radius, passkey and mobile_auth. If the id is 0, the branch shows the placeholder. Otherwise it null-checks this.binding, throwing UninitializedPropertyAccessException for "mBinding" if it is unset, and calls setImageResource on the icon ImageView with that id. Any other key, null included, lands in the final else, which shows the placeholder. The comments already say that every branch applies the same rule.

The names don't show that. The first branch calls its local login_quick_lark, which reads like a resource constant and not a variable. The rest use drawable, then drawable2 through drawable9, as if they were ten distinct values living side by side. In fact each is declared inside its own else-if block and goes out of scope there. A reader comparing branches has to check each time that the number in the declaration matches the number in the setImageResource call. The numbering also suggests a relationship between branches that doesn't exist.

Each local lives in its own block scope, so every branch can declare the same name without a clash. I'll call it iconRes, because it is a drawable resource id chosen for the icon view. I'll rename only the declaration and its two uses in each branch: the == 0 comparison and the setImageResource argument. I could also fold the ten branches into a lookup from auth key to drawable id followed by one shared fallback-or-set step. The repeated structure invites that, and it would remove a lot of duplication. But it changes control flow and how the binding checks are ordered, so it needs real review. This task is purely about readability. I'll leave the activityBinding3 to activityBinding22 locals alone too. Renaming them is a separate cleanup, and keeping this change narrow makes it easy to verify that it is a pure rename.

The edge cases come down to making sure nothing semantic moves. The larksuite branch deliberately reuses ic_login_v2_quic_feishu, the same drawable as lark, and its comment says so. It keeps that drawable under the new name. The mobile_auth branch keeps ic_auth_scan_pc, and its comment about having no title-table entry stays as it is. I need to check each branch's R.drawable reference character by character, since a pure rename must not swap any resource ids. Shadowing is not a concern: no enclosing scope in this block declares iconRes, and the compiler would reject a duplicate in an overlapping scope anyway.

Nothing else should need to change. The locals are method-private, so no caller or other file refers to them, and the string keys, drawables and binding behaviour all stay the same. I'll still search the method for any later reference to the old names, in case one was used past its branch. It can't be, given the scoping, but the check is cheap.

A test should pin down the mapping itself, not the names. For each of the ten keys, the icon view should receive the expected drawable id. Lark and larksuite should both resolve to the feishu drawable. An unrecognised key and a null auth should both produce the placeholder. If a fragment test along those lines exists, it should pass unchanged. If not, a parameterised check over the keys would lock in the behaviour before any later consolidation of these branches.